The fragment host interface is named FragmentHost2. The suffix carries no meaning and makes the code harder to read. Every fragment factory, adapter and hosting activity should use one plainly named host type throughout. That keeps the navigation contract consistent, with no change in behaviour.

Right now, BaseTrackedFragment keeps a protected host of type FragmentHost2, with getFragmentHost and setHost. Every fragment's static newInstance factory takes that type and passes it to setHost. PersonalSystemMsgFragment does this, as do PersonalInfoFragment, AboutFragment, NewsDetailFragment and the others. PersonalMessageAdapter and HomePagerAdapter store it as a listener, and PersonalUI implements it. The "2" is unclear and suggests a second, competing interface. I want the interface to be simply FragmentHost.

This is a pure rename. The fix is to rename the interface itself and update every reference, including imports, field types, parameters and the implements clause. The alternative is a new interface that extends the old one, which would keep two names alive. I must catch every import of unnamed.FragmentHost2, including files I'm not editing by hand, or the build breaks. Anything that calls newInstance or setListener only passes the object through, so callers should compile as they are. There is no behaviour to test. A clean compile, plus a quick run through the personal screens to confirm hosts are still attached, is enough.